Several config dialogs, the RADIUS client dialog among them, decide between add and modify mode by comparing the dialog type against bare integers. Their test main methods also pass a bare 0 as the type. Magic numbers like these hide intent and can drift from the framework's definitions. The dialogs should express these modes through the base dialog framework's named dialog types, with the same behaviour as today.

In createHandle, the RADIUS client dialog checks getDialogType() == 1 to decide whether to build a new RadiusClientHandle under the selection's parent Device. Any other type reuses the selected object's handle. The main method constructs the dialog with type 0. Nothing in the dialog says what 1 or 0 mean, although the "ADD:" comment hints at it. The same pattern appears in sibling dialogs: community name, PAT, DHCP server, port access control, IP filter statement and the other-ATM PVC dialog.

I'll use the ADD and MOD constants that CZFWBaseDialog exposes, importing it where needed. I'm probably assuming ADD is 1 and MOD is 0, so behaviour should not change, but I still need to confirm those values in CZFWBaseDialog. I considered defining local constants in CZSimpleConfigDialog, but that would duplicate the framework's definitions. The change should be applied uniformly across all the dialogs with this pattern, including some beyond this one. A useful check is that ADD mode still builds a fresh handle from the parent device and MOD mode still reuses the selection's handle. The main method still fails with a null context, as before.